In ApprovalPendingOrderPurchasingActivity, the batch-approval request field is called approveOrderAccountingPost, but it holds an ApproveOrderPurchasingPost. The name points to the accounting flow, so anyone reading or changing the purchasing screen can be misled about which request is sent. The field name should match the request it holds. Approval behaviour must not change.

Right now the purchasing approval screen keeps its request object in a public field named approveOrderAccountingPost, and its type is ApproveOrderPurchasingPost. The name looks copied from the accounting screen. When the batch popup reports a choice, its onSelect handler sets id_str, action and reason on that field and then calls execute(true). For id_str it takes the built list of selected ids and drops the trailing comma. The type and the callback are correct; only the name is misleading. Several sibling activities have the same copied name, and a few other screens have similar mismatches, for example findPasswordPost holding a ChangePasswordPost. I'll give each one a name that matches its type.

Here I'm renaming the field to approveOrderPurchasingPost and updating the four uses in onSelect. I'm not changing the id-trimming logic or the callback. Because the field is public, I still need to search the project for any outside references to the old name before I'm sure nothing else breaks. A compile pins this down. The behavioural check is that batch approve and reject on the purchasing screen still send the same ids, action and reason.